The eyebrows editing panel has fallen out of step with the code around it. It still calls helpers on the color picker unit, the effect builder, the eyebrow data sync and its own apply flow under names and shapes that no longer match. It also reads the current palette guid from the thumbnail settings rather than from the eyebrow state of the session being edited. The panel should build against the current collaborators and report the palette guid of the eyebrow setting actually in the session, so palette highlighting reflects what the user is editing.

Today `getCurrentPaletteGuid` asks `StatusManager` for the thumbnail settings and takes the palette guid from the eyebrow thumbnail, falling back to an empty string. That source describes the thumbnail, not the eyebrow being edited. Elsewhere the panel already treats the session's `DataEditCenter` as the real eyebrow state: `syncSessionSettings` reads `getEyebrowSetting()` from it. So the palette guid should come from the same place, `getCurrentSession().getCurrentSessionState().getDataEditCenter().getEyebrowSetting()`. `EyebrowSetting` also exposes `getPaletteGuid()`, so the null-check-then-empty-string shape stays as it is. The doc comment talks about a missing eyebrow thumbnail. Its meaning still holds: no setting means no guid matches. I may reword it to say setting.

The rest is tracking renamed collaborators. On the color picker unit, the call that sets the shape after adjustment becomes `setPageIndex`, passed the same brow definition value. I need to confirm that the brow definition really maps to a page index there, because a mismatch would select the wrong page without any visible error. That call appears in three places: the non-adjust branch, and the restore paths before hiding and before showing the compare view. All three must change together, or compare mode and normal mode will disagree. In `syncSessionSettings` the default eyebrow setting comes from `BeautyEffectBuilder.createEyeBrowData()`. That builder already has sibling factories such as `createLipArtData`. I should check that this one produces the same defaults as before, since the method exists so that comparisons against the default don't see a spurious difference.

In the save flow, clearing the look's session flag goes through `EyebrowDataSync.clearLookFlag`. The future callback's `cleanup` calls `setStylistMode` in place of the old finish hook, and `onSuccess` hands the info to `applyInfo`. The surrounding bookkeeping keeps the same order. `isSaving` is still reset in `cleanup`, so the seek bars stop reporting busy. `preferPatternTab` is still cleared on success. The identity comparison on `currentTaskInfo` also stays, so a stale task cannot clear a newer one. I should confirm that `setStylistMode` covers what the old hook did on both failure and success, since `cleanup` runs either way.

I considered keeping the thumbnail lookup and only renaming calls. But the thumbnail can lag behind the session state, for example right after a restore or undo. The palette match would then point at the wrong entry. Reading the session setting keeps a single source of truth.

Edge cases: the new chain assumes a current session and session state exist whenever the palette guid is queried. `syncSessionSettings` makes a similar assumption through `getSessionState(imageId)`, but I should check the call sites of `getCurrentPaletteGuid`, since it is static and may run before a session is set up. A null eyebrow setting is already handled by returning the empty string. Other files move in step, including the builder, the photo chooser and the contour panel, so the whole set has to land together to compile.

Tests should pin down three things. `getCurrentPaletteGuid` returns "" when the session has no eyebrow setting and returns the setting's palette guid otherwise. Restoring settings in and out of compare mode sets the picker page from the brow definition. A finished save task, whether it succeeds or fails, clears `isSaving` and leaves a newer `currentTaskInfo` untouched.